Marking a social feed post's state in this load task still goes through the main page's own database helper. Other parts of the app reach the same stored message data through one shared store. This path should write to that same store, so post state lives in one place and doesn't depend on the page holding its own helper.

In case 25 of FullNativeLoadTask's run switch, the target is cast to SocialFeedItem. It then calls socialFeedItem.mainPage.getDatabaseHelper().updatePostState(firstPostId, false). The surrounding work is moving database access off MainPage and onto MessageStore.getInstance(context). For example, the search-history clear and the playlist subscribe path now get their handle that way. So this call site has to follow, or it keeps leaning on a per-page helper that is going away. I'll call MessageStore.getInstance(socialFeedItem.mainPage).updatePostState with the same arguments and add the import.

I'm not reworking the task to hold its own store reference. The task is a small dispatch switch, and fetching the shared instance on demand matches the other call sites. One thing still needs a look: does MessageStore expose updatePostState with the same signature and meaning, including what happens when the database is closed? A test should check that running case 25 marks the first post's state false in the shared store.